The account-detail response handler, along with the other API handlers, parses JSON through an unclear class `com.a.a.j` and its method `a(...)`. Nobody reading the code can tell what library that is. JSON parsing should go through the standard, readable Gson API so the handlers are understandable and maintainable.

Right now `onSuccess` builds a `j` object from the `com.a.a` import and calls `a(json, ReturnMoneyDetaBean.class)` to get the bean. After that it checks `getIsok()` against "1" and passes `getResult()` to `callback.moneyDetailCallback`. From the call shape, `j` is probably Gson under an unclear name. I'll switch the import to `com.google.gson.Gson` and the call to `fromJson` with the same target class. The null check, the isok branch and the exception handling stay as they are. I won't keep a local wrapper around the old name, because that would keep the confusion alive.

The same swap is needed in every handler that uses `j`. That includes the ones that write the fully qualified `com.a.a.j` inline, which need the new import added. Other files may still reference `com.a.a`, so I still need to search the project for them. The build also needs Gson available as a dependency. A test should feed a sample response and check that the bean's isok and result come through unchanged. It should also check that malformed JSON still lands in the catch path.